On the meal comment screen, scrolling to load another page that comes back empty wipes out every comment already shown and replaces them with the "no comments" placeholder. The comments already loaded should stay. Also, the rating bar stays hidden once it has been hidden for a zero score, even after later data has a positive score. It should show again.

In the branch for an empty result, the fragment builds a one-item list holding a ResultBean flagged isEmpty and always passes it to mCommentAdapter.setData. That is fine for page 1, where there is nothing to show. On a load-more page it throws away every earlier page's items and shows the placeholder instead. The simplest fix is to call setData only when page == 1 and leave the adapter alone otherwise. smartRefreshLayout.finishRefresh and finishLoadMoreWithNoMoreData still run on every page, so the footer still says there is no more. I'll update the comment so it says the same. A test should cover two cases: an empty page 2 after a full page 1 keeps the page 1 items, and an empty page 1 shows a single isEmpty item.

Separately, in the summary code, the zero-score branch sets mRbMealComment to GONE, and nothing in the positive-score branch makes it visible again. A refresh that brings a positive comprehensiveAvgScore would set the rating on a hidden bar. I'll set it to VISIBLE in that branch.